The download worker reports failures as bare integers: -1 for "no error", then 5, 11, 12, 14 through 19, 21 and 22 for the various HTTP, redirect, SSL and resume failures. Nobody can tell what a code means without looking up the error interface, and a wrong number typed in one place would go unnoticed. Task tools, task info and the chunk file writer read and write the same codes. The worker should use the shared named error codes so each failure path says what it means. Every reported value and every retry, delete and resume decision must stay exactly the same.

DownloadWorker already implements RPPDErrTag and RPPDStateTag, but every error it sets is a literal. errorCode starts at -1 and is reset to -1 on retry. tryRetryAfterDelay sets 18 when the server has no break-point support but bytes were already downloaded. A non-HTTP connection gives 14. In the response switch, a size mismatch on 200/206 gives 19, too many redirects gives 16, a redirect gives 17, 403 gives 22, 404 gives 11, a refused 416 resume gives 12, and the default gives 15. The catch blocks map MalformedURLException to 19, FileNotFoundException to 11, and the socket and unknown-host exceptions to 5. An SSL handshake failure gives 21 for the special CDN prefix and 16 otherwise, and any other exception gives 16.

These numbers matter beyond the worker. RPPDTaskTools decides what to delete (10, 12, 13, 14) and what to retry (6, 8, 18, 20) by the same codes. RPPDTaskInfo treats 22 on a free-flow task as an auth error. If the worker's literals drift from the meanings those places assume, tasks get wrongly retried or deleted and nothing flags it. So I replace each literal with the constant the interface already exposes: D_ERR_NONE, D_ERR_NO_BP_SUPPORT, D_ERR_PROTOCOL_ERR, D_ERR_HTTP_HIJACK, D_ERR_RES_SERVER_ERR, D_ERR_HTTP_REDIRECTS, D_ERR_HTTP_FORBIDDEN, D_ERR_FILE_NOT_FOUND, D_ERR_OUT_OF_DATE, D_ERR_HTTP_ERR, D_ERR_HTTP_TIME_OUT and D_ERR_SSL_INVALID. The worker needs no new import because it inherits them through RPPDErrTag.

I keep this a pure renaming. Some mappings look odd. A malformed redirect URL counts as a hijack, and socket errors and unknown hosts count as timeouts. Reclassifying them would change what users see and which tasks get retried. That is a separate decision with its own risk, so I map each number to the constant with that value and leave the grouping alone. The same goes for the 416 case. When notifyResponseReady returns true, there is no break, so control falls into default and sets D_ERR_HTTP_ERR. I preserve that flow exactly rather than tidy it here.

The run loop still tests errorCode != -1 to decide whether a failure happened. It works as long as D_ERR_NONE is -1, which the "-1 means no error" comment in ChunkFileWriter suggests. I still need to confirm that value in RPPDErrTag, along with every other constant's value, before trusting the swap. The same applies to RPPDStateTag values used elsewhere, such as D_STATE_STOP for 3.

The rest of the package gets the same treatment so the codes are named on both sides. RPPDTaskTools switches its delete, retry and system-cause cases to names, and uses names for the source type, state and action type. ChunkFileWriter returns D_ERR_NONE, D_ERR_NO_SDCARD, D_ERR_NO_SPACE, D_ERR_FILE_ERR and D_ERR_FILE_LOST, and its doc comment refers to the name. RPPDTaskInfo names its state, action-type and source-type checks. Case labels must be compile-time constants, and interface fields are, so the switches still compile.

Tests should pin down that behaviour is unchanged. Feed the worker each status (403, 404, 301/302 with and without redirects left, 416 with resume accepted and refused, an unexpected code) and each exception type, including an SSL failure on and off the special prefix. Then assert the resulting errorCode equals the old integer. A test for tryRetryAfterDelay should check that no break-point support with downloaded bytes still yields 18. Delete and retry decisions in RPPDTaskTools for those codes should also come out the same as before.